On the cost calculator screen, tapping the back icon does not close the screen. The cost calculator native ad also does not show up where it belongs in the layout. The room style list's selection callback should match the other screens' handler setup. The screen should close when users tap back, and the ad should sit in its proper container.

In initViews, CostCalculatorActivity puts the finish() click listener on binding.recyclerView, which is a list and not the back icon, so tapping the icon does nothing. The native ad from loadNativeAdWithCallback for AdPlaceType.cost_calculator is handed binding.actionButton as its host, which is a button and not a container. Both bindings look like they point at the wrong views in BaseInputFormBinding. I'll move the finish listener to iconView and pass innerContainer as the ad host. Swapping the ids fixes this directly, while rewriting the layout would not be worth it. I still need to confirm that both views exist in activity_cost_calculator.

StyleAdapter is currently built with StyleSelectHandler(this). The handler probably now takes an extra type argument, since other screens also pass an index to their listeners. So I'll construct it as StyleSelectHandler(this, 1). I still need to check what that value selects inside the handler. A test should confirm that tapping iconView finishes the activity, that the ad lands inside innerContainer, and that selecting a room style still updates the form.